The playlist parsing in VideoUrlParser is hard to read because its local variables have cryptic names like pjo, pjb, ul, lkl and r720. The name r720 in particular suggests a 720p link, although it holds whatever link the first urllist entry has, whatever its quality. I want the names to describe what the values actually are, so future readers don't misread the logic. Parsing behaviour must stay exactly the same.

The parser builds a JSONObject from the input, takes the optional "playlinkmap" array, and for each entry that is an object with a "urllist" array it reads qxd, start and end through optInt, reads name through optString, and takes "link" from the first urllist element. It then fills a VideoUrl and adds it to the list. The names obscure this. pjo is the root object, pjb is the play link map, ul is the url list, and lkl is the first url entry. r720 implies a 720p link, but its value depends on nothing about quality. A reader could easily assume a quality filter that does not exist.

I'm only renaming locals: root, playLinkMap, urlList, firstUrl and link. They are all method-scoped, so nothing outside this method needs to change. I'm leaving the behaviour alone. A missing or empty playlinkmap still yields an empty list, and empty input or a parse error still leaves null. Entries without a urllist are still skipped, and missing numeric keys still default to 0. The existing comments already describe these rules and stay accurate. Any test here would just confirm equivalence: the same inputs, including a non-object entry, a missing urllist and a urllist whose first element isn't an object, should produce the same VideoUrl fields as before.